The multi-part DAPI client call builds its request but never passes the media file and type it was given, and never switches the request to multi-part. As a result an upload goes out without the file. The media should travel as a multipart body along with the session token.

In the multi-part call path of DAPIClient, when a session exists and user auth is on, I build a DAPIRequest from the url, method, params, app id, snid, the session's dapi token and dapi user, and the listener. Then I queue it. The mediaPath and mediaType arguments are accepted but never used. The request also never turns on multi-part, so it behaves like an ordinary DAPI call. The variable is typed as BaseRequest<DAPIResponse>, which hides the DAPIRequest-specific setters.

I'll type the local as DAPIRequest. Then I'll set the media path and type, enable multi-part, and queue it as before. That keeps the setup explicit next to the call and avoids growing an already long constructor. The DAPIRequest setters it relies on, and how the multi-part body is built, still need a look. The null-session branch stays as it is. A test should post a real file through a local server and assert that the body carries the file bytes and the session token.